The recording-start battery warning callback in app.measure.scan still leans on two unclearly named helpers, l_2 and e_2, imported from the androidx.activity package, just to log button events and build messages. It also clears the warning dialog using field names that may not match TwoButtonDialog's current fields. This makes the class hard to read and ties it to helpers that nothing else in the app should need. The callback should log and build its messages with the project's own Logger and plain Java. Its dialog cleanup should match TwoButtonDialog as it stands. The battery-acceptance behaviour must not change.

RecordingStartCallback implements DialogListener for the low-battery warning shown before recording starts. In onButtonClick it first logs the event with l_2.l, passing the message pieces, the button id and DeviceStatusCheckFragment.TAG last. Button 1 then sets batteryChecked to true, and button 3 sets it to false. Each of those writes a "[W] Recording start…" line through logMessage(20, …) with the battery level in mV and cancels batteryWarningDialog if it exists. Later it nulls every field of the TwoButtonDialog, drops the fragment's reference, and logs the final batteryChecked state. If batteryChecked is false, start processing stops. The message strings are built with e_2.i("…"), which returns something that accepts append and toString, so it is probably just a StringBuilder factory.

The need is readability and dependency hygiene. l_2 and e_2 are unclearly named classes living under androidx.activity, and the same pattern appears in MeasurementInfoCallback, MeasurementScanFragment and MeasurementSettingFragment. Those are being moved to Logger.debug and new StringBuilder in the same sweep, so this class should follow. l_2.l appears to join its string and int arguments and log them at debug level under the trailing tag. The natural replacement is Logger.debug(DeviceStatusCheckFragment.TAG, "…[event:" + buttonType + "]"), with the tag moved to the first argument to match how Logger.warn is already called here. I am keeping explicit StringBuilder chains instead of switching to string concatenation or String.format. That keeps the appended pieces, and so the log text, identical.

The dialog teardown also has to compile against TwoButtonDialog's current fields. The names I need to write are leftText, messageView, leftButton, rightButton, rightText, message, leftLabel, rightLabel and listener. That is still nine fields being cleared, but the old-to-new pairing is not obvious, for example titleView versus leftText. Before finishing I will open TwoButtonDialog to confirm that every view, text and listener field gets nulled, so the released dialog keeps nothing alive. The listener matters most, since it points back at this callback and, through it, the fragment.

The edge cases stay as they are. A button id other than 1 or 3 leaves batteryChecked unchanged, so any path where it was never set to true still stops start processing. A dismissal with no button also stops it. If batteryWarningDialog is already null, both the cancel and the teardown are skipped. Once both imports are gone, Logger must be imported or already visible in this file. Nothing else in the class uses l_2 or e_2, so no other code should need touching.

A test should pin the branching. Button 1 must leave batteryChecked true with a Logger.warn and a level-20 logMessage containing the mV value. Button 3 and dismissal must leave it false and stop start processing. After the callback runs, every TwoButtonDialog field and the fragment's batteryWarningDialog reference should be null. A check on the debug line's text, including the "[event:N]" form, also guards the argument reordering.